The merge options panel loads and saves its colors through accessors on ConflictColorSettings named only by position: first through tenth option, a "tail" option, an "extra" option and a highlight color. Nobody can tell from those names which color is the text foreground, the gutter, the read-only background or the added, removed and modified backgrounds. That makes it easy to wire a color to the wrong setting. The settings now use accessors named for what each color means, so the panel must read and write through them while keeping the same panel-to-setting mapping and behaviour.

In `load`, the panel copies ten numbered colors from the settings into ten numbered color widgets. It also copies the conflict color, ticks `highlightCurrentLine` when `getHighlightColor()` is not null, fills `tailOption`, and fills `extraOption` only when that widget exists. `save` does the reverse. It writes the ten colors and the conflict color, then calls `setHighlightCurrentLine(flag)`. It writes the tail color only when the box is ticked and the extra color only when `extraOption` is not null. All of this except the conflict color and the highlight flag goes through positional accessor names on ConflictColorSettings. Those names are being replaced with descriptive ones, so every call here that uses them has to move to them.

The mapping itself must not change. Only the names do. Positions one to four are foreground colors: text, gutter, whitespace and trailing whitespace. Five to seven are backgrounds: editable, read-only and gutter. Eight to ten are the modified, added and removed backgrounds. The conflict color keeps its name. The tail widget is the current-line background, and the extra widget is the comment background. The check that decides whether the current-line box starts ticked now asks whether the current-line color is set. I am tempted to also rename the panel's own fields (`firstOption`, `tailOption` and so on) to match. But that would touch the layout code elsewhere in this class and widen the change. For now I keep the widget names and only change which settings accessors they talk to. A follow-up can rename the widgets.

Edge cases stay as they are. `extraOption` can still be null, so both `load` and `save` keep the null guard around the comment background. `save` still writes the current-line background only when `highlightCurrentLine` is selected. So unticking the box does not overwrite a stored current-line color, apart from what `setHighlightCurrentLine(false)` does inside the settings class, which I should check. The box is ticked on load whenever the current-line color getter returns non-null. How that getter relates to the stored current-line background and the highlight flag is worth a look, so the checkbox keeps matching the saved state.

This rename is part of a wider one. The color providers are switching to new names on the color scheme and row model, for example `getColor()` on components, `addedBackground()` and `getStartRow()`. Any other caller of the old ConflictColorSettings accessors also has to move, or the build breaks. A project-wide search for the old getter and setter names should find them. The settings class's persistence keys probably should not change with the method names, or users would lose their saved colors. That needs checking in the settings class.

A test should do a round trip through `load` and `save`. It should set each of the thirteen colors on a settings object to a distinct value, load them into the panel, save into a fresh settings object, and check that every value lands under the same meaning. It should also check that an unticked current-line box leaves the current-line background unwritten, and that a panel without `extraOption` neither throws nor touches the comment background.